On the project management list screen, pull-to-refresh can get stuck. When the device is offline, the connection notice appears but the pull spinner never goes away. When the server returns no projects, the old rows stay on screen as if they were still current. When the response cannot be parsed, the spinner also keeps running, and in one of the parsing paths the progress dialog is left open and the user gets no message. In every case the pull should end cleanly and the user should see a state that matches the server.

In the offline branch of the pull listener's onRefresh, the code shows the connection dialog and then returns without ending the refresh, so the header stays in its loading state. I'll call refreshView.onRefreshComplete() right after the dialog. In the LOAD_PROJECT_LIST case, optInt("listcount") returns 0 both when the count is missing and when the list is empty. That path only dismisses the progress dialog and shows NoData, so the previous adapter and its rows remain. It also never ends the pull.

For the empty case I'll replace mProjectInfos with a new, empty ArrayList and set a fresh MyListAdapter on listProject, then call onRefreshComplete. I could clear the existing list and notify the current adapter instead. Building a new adapter, though, matches how the list is probably populated in the else branch, and it avoids relying on mProjectInfos being non-null or on how the adapter holds its list. The outer JSONException handler already dismisses the dialog and shows server_error, so it only needs onRefreshComplete. The second parse method's catch currently just prints the stack trace. It should end the refresh, dismiss progressDialog and show the same server_error toast, so a parse failure there is visible and doesn't leave a spinner. Calling onRefreshComplete when no refresh is running is probably harmless, but that is worth confirming for this library.

Tests should check four things. First, an offline pull ends the refresh and leaves the list as it was. Second, a response with listcount 0 or no listcount empties the list and ends the refresh. Third, malformed JSON in either handler ends the refresh, dismisses the dialog and shows the server error toast. Fourth, the normal non-empty path is unchanged.